In the Weixin login callback, the user returned by a successful session request is held in a one-letter variable, `u`. That makes the login-saving code harder to read than it needs to be. It should get a descriptive name, and login behaviour should not change at all.

When `ServiceApi.requestWithSession` succeeds, `WeixinLoginCallback` casts the result data to `User` and stores it in `u`. It then sets `loginType` to `LoginType.WeiXin` and attaches `wxUserInfo`, both before the save so the stored session records the source. After that it logs the user and hands it to `AppSession.getInstance().saveUser`. The problem is only the name. `u` says nothing, and a descriptive name reads better next to the comment about the ordering. `SelectPopup` is getting the same kind of rename, from `tmp` to `popupHeight`.

I'm renaming `u` to `user` and not touching the logic. The cast, the order of assignments before `saveUser`, the debug log and the save call stay exactly as they are. The variable is local to the success branch, so every use is nearby. I still need to check that no other variable called `user` exists in that scope. A compile plus the existing Weixin login path is enough to confirm nothing changed; no new test is needed.